The tab pager adapter keeps its fragments and titles in raw, untyped lists, so every read needs a manual cast. This hides type errors until runtime and clutters the code. The lists should carry their element types so the compiler checks what goes in and comes out.

Right now TabPagerAdapter holds its fragments and titles in raw List fields. Because they are raw, getItem has to cast each element to Fragment and getPageTitle has to cast to CharSequence. Nothing stops a wrong type from being added. A mistake like that only shows up as a ClassCastException when a tab is shown. Typing the fields as List<Fragment> and List<String> lets both getters return the element directly with no casts. I pick String for the titles over CharSequence because the titles are probably plain strings, and String still satisfies the CharSequence return type. I still need to check that every title passed to addFragment really is a String.

Behaviour should stay the same otherwise. A position at or beyond the number of added fragments still throws IndexOutOfBoundsException, as the comment in getItem says. A matching adapter elsewhere in the project gets the same typing. A test should add a couple of fragments with titles, then check that getItem and getPageTitle return them in order and that getCount matches.